Booking the kettle through the reservation picker goes wrong when the chosen time has already passed, for example minute 00 of the current hour picked partway through that hour. The reservation should not be dropped or sent with a zero delay. It should still be switched on and start almost at once, so that the user's request is kept.

The kettle page turns the picked time into a delay before it writes the reservation. For a time earlier than now, that delay probably comes out as zero or negative, and the kettle then either gets nothing or gets a reservation that is on but has no delay. The fix is to treat a past time as "start in the next minute" rather than to refuse it. I want the test to show what the kettle actually receives. It waits until the peer reports the reservation as on with a positive minute value, then asserts that this value equals 2. Why the expected value is 2 and not 1 is unclear to me, probably an extra minute added when the delay is computed, so I need to check that against the conversion code before I rely on it.

Timing is the tricky part of the test. The picker's first choice is minute 00 of this hour, which is only in the past if the current minute is not 0. If the clock is at minute 59 with 30 seconds or more, the hour may roll over before the page reads the time. The test therefore sleeps one second at a time until neither case holds, and only then builds the peer, opens the main screen and confirms the picker.